The save handler for the mouse settings names its SharedPreferences editors editor, editor1 and editore. These names don't say which preference file each one writes to. Readers have to trace each editor back to speedBar, cursorBar or modeSwitch to know what gets saved. Clearer names would make the handler easier to maintain, and saving must behave exactly as it does now.

In onClick, SaveClickListener writes three things. First it stores the speed bar progress plus one under "msflag". Then it gets a second editor from owner.cursorPrefs and stores cursor bar progress plus one under "msflagcursor". Finally it gets a third editor from owner.flagPrefs and stores the modeSwitch state under "mouseTouchMode", and then calls BluetoothLeService.setMouseTouchMode. The second and third editors are called editor1 and editore. These are meaningless suffixes, and editore reads like a typo of editor.

I'll rename them to cursorEditor and modeEditor, after what they save. The first editor keeps its name. I'm leaving the put/commit pairs as they are rather than folding them into a helper or switching to apply(), because apply() would change the timing of the writes, and this is only a naming cleanup. The keys, the plus-one offsets and the order of the calls all stay the same. The renames are local variables, so nothing outside this method is affected. Behaviour doesn't change, so no new test is needed. At most, an existing check that the three keys still persist should keep passing.